When the app is already running and a new intent arrives carrying the same route as the last one, the screen does not open again. For example, a second "panchang" link after navigating back does nothing. Every intent that carries a route should open that route, even when it matches the previous one, so that repeated links and notifications keep working.

Right now `onNewIntent` copies the intent's "route" extra into the `route` state. `AppNav` then feeds that value as `startRoute` into a `LaunchedEffect` keyed on `startRoute`, which sets `afterTour`. If the new route string equals the old one, the state value does not change, so the effect key is the same and the effect does not run again. The pending route is never re-armed, and after the user has backed out of the screen a repeat link is silently ignored. The state dedupes by equality, and that is the root cause.

I want each routed intent to count as a separate event. I'll keep a monotonically increasing counter that `onNewIntent` bumps alongside setting `route`, and add it as a second key to the `LaunchedEffect`. That way an identical route still re-triggers the effect. Intents without a route leave the counter alone, so the current route stays put as the existing comment promises. The test should deliver the same "panchang" route through `callActivityOnNewIntent` after pressing back, then wait for "Running now" again.